The DeepLinkH5Api interface in DeepLinkHandler declares its request with opaque annotations (@e_2, @o_2, @c) imported from a package named bj. Nobody can tell at a glance what HTTP method or encoding the endpoint uses. It should read as a standard Retrofit form-encoded POST, consistent with the other API interfaces.

Today fetchDeepLinkH5 carries @e_2 and @o_2("h5-jump/get/v18"), and its four parameters (msgType, actionType, id, depIds) are tagged @c. I read these as FormUrlEncoded, POST and Field, but the names don't say so, and the bj package they come from is unclear. Other API interfaces use the same letters or home-grown variants such as Field2 and HttpPost. I'm moving them all to retrofit2.http.

The fix is a one-for-one swap: @FormUrlEncoded, @POST with the same path string, and @Field with the same field names. The wire request should not change. The path keeps no leading slash, so it still resolves against the base URL as before. I won't rename the method or its parameters, and the depIds comment about the comma-joined list still holds. Once every interface is converted, the bj imports still need a check for whether anything else uses them. A test should pin down that the built request is a form-encoded POST to h5-jump/get/v18 carrying all four fields.